The payment methods screen talks to the payment-methods loader and the wallet error mapper through generic names like a bare "listener", "onLoaded" and "onError". Those names are easy to confuse with the loader's other callbacks, such as selection, and with the matching wallet calls in other screens. The screen should use the loader's and mapper's clearer, payment-method-specific API, and its loading, refresh and error behaviour should stay the same.

Today the screen checks whether `MpUserSession` has no available payment methods, or whether `forceUpdate` is set. If so, it shows the loading overlay, registers a `PaymentMethodsLoadCallback` through `PaymentMethodsBusiness.setListener` and calls `requestPaymentMethods(forceUpdate)`. The callback implements `onLoaded` and `onError`. On error it builds its dialog with `WalletErrorMapper.getErrorDialog`. The loader now has its own selection listener interface alongside the load listener. With names like `onError`, it is unclear which flow a callback belongs to. So I am moving the screen onto the loader's specific names for registering the listener, fetching, and the two callbacks, and onto the mapper's `getError`. I am not keeping the old names as aliases, because two names for one thing is the confusion I want to remove.

Behaviour should not move. On load the callback still calls `loadPaymentMethods(false)` and then hides the overlay. On error the dialog's OK still finishes the activity. The loader holds one static listener. It can report "loaded" at once when the session already holds methods and no force is given. So registering before fetching stays essential. Other screens, such as the PayPal and Android Pay activities, need the same mapper and wallet-service renames. A test should cover a normal load, a forced refresh, and an error that closes the screen.